Three things go wrong on the track. The highlight tile and shadow guide under the player show up on the wrong cell. A cell's triggered effect ends at the wrong time, because its length is measured against a different animation from the one being drawn. After a world turn, any cell effect that started later than 32.767 s into play gets a garbled start time. The highlight should mark the player's real cell, effects should run exactly their own length, and turns should keep start times at any play time.

In the cell draw loop, the highlight test takes the row width cx from objects[shadowObj][5] / 32768 and compares drawList[i][4] with mxy[2] + mxy[0] * cx. That treats mxy[0] as the row and steps by the width on the wrong axis. I believe the width is stored in slot 3, not 5, so the division gives the wrong count. The stored cell index should be the mirrored column plus the row times the width: cx - 1 - mxy[0] + mxy[2] * cx. I still need to check this against how cellCoords builds mxy and how cell indices are laid out, probably in the same order rotateWorld writes them (nx + ny * my). Fixing only one of the two would still miss, so the width slot and the index formula change together.

For triggered effects, the code draws animation 2 of effectSpr, but it marks the cell as done (state 1) once the elapsed time passes animationDuration(5). So the effect is cut short or kept too long. The duration has to come from the same animation that is drawn, which is 2. The state values 0 and 1 already mean "idle" and "done", and any other value is a start time taken from Game.elapsedTotal.

In rotateWorld, the rotated value is cast to short before it goes back into cellStates. So a start time above 32767 ms wraps around to a negative number. I drop the cast and store the int as it is, since cellStates already holds ints. Keeping a wider type elsewhere and converting on read would only hide the loss. A test should fill a cell array with a value past the short range, such as 40000, rotate, and check that every cell still holds 40000. Filling every cell with the same value keeps that check independent of the cell order.